The symbology enable/disable code in BarcodeManager compares reflected PropertyID values against bare numbers (14596, 290, 15361–15363). Nobody reading it can tell which symbologies are switched off, left alone or skipped, and the numbers would quietly go wrong if the ID table changed. The comparisons should refer to the named property IDs so the intent is readable, with behaviour unchanged.

Both routines walk the fields of PropertyID by reflection and look at each value of 256 or more. In the first, fields whose name contains "_ENABLE" are handled this way: 14596 is set to 0 through mAIDLService, 290 is skipped, and every other value is added to the property list. Fields containing "OCR" are set to 0 unless they are 15361, 15362 or 15363. In the second routine, "ENABLE" fields go straight into the list, and OCR fields are added unless they are one of the same three numbers. The old comment says only "property 14596" and "property 290", which tells a reader nothing about which symbologies are meant.

I'll swap each literal for its PropertyID constant: DOTCODE_ENABLE, POSTAL_ENABLE, and OCR_FONT_A, OCR_FONT_B and OCR_FONT_MICR. The comment will name the symbologies instead of the numbers. The code already reads these values from PropertyID, so using the constants keeps everything tied to one source. I still need to check that each constant really equals the literal it replaces, or the behaviour would shift without anyone noticing. There is no new logic to test. A useful check is that after disabling all symbologies, DotCode is set to 0, Postal is left as it was, and the three OCR font IDs are neither set to 0 nor added to the list.